The office-hours visibility check sits in a Kotlin facade whose Java-side name, OfficeHoursCardKtKt, is awkward and apart from the office hours card itself. Keep that check with the card and give Java callers a clean class name, while the card still shows for exactly the same listings.

The Java listing-detail screen calls OfficeHoursCardKtKt.shouldShowOfficeHours(listingDetail) to decide whether "office_hours_card_key" adds OFFICE_HOURS to the open-section states. The adapter's visible-cards logic makes the same call. The doubled "Kt" suffix is an unclear name. I will put shouldShowOfficeHours as a top-level extension on a nullable ListingDetail inside the card's own Kotlin file. Java then reaches it as OfficeHoursCardKt.shouldShowOfficeHours, passing the listing as the first argument, so the call sites only need their import and class name changed.

The rule itself: the card shows only when isNewPlan or isNewPlanSpecHome is true and broker.officeHours is non-empty. A null listing returns false. Elvis binds tighter than ||, so the null defaults work as written. I still need to check that the old definition is removed so two copies don't drift apart, and search for any remaining OfficeHoursCardKtKt references. Tests should cover a null listing, a non-new-plan listing, and empty or null office hours (all false), plus a new-plan spec home with hours (true).